With a restart interval set, the Huffman encoder's JPEG output is broken. Restart markers are written without their leading 0xFF byte, and the countdown to the next marker never moves. Restart markers should be well-formed and appear every configured number of MCUs, so decoders can read the stream.

In the per-MCU encode path, when the scan's restart counter is nonzero, restartPending is reloaded from getRestartCounter() only when it is zero, and restartIndex advances modulo 8. Otherwise the method simply returns. Nothing ever decrements restartPending, so after the first reload it stays nonzero and no further restart point occurs. The fix is to decrement restartPending once per call after the reload check. I will also put braces around the outer if so the nesting is explicit. The reload-then-decrement order means the reload call itself counts as one MCU of the interval.

In emitRestart, the quant state is flushed and then only the byte 208 + index is written. A marker needs the 0xFF prefix, so I will write 0xFF before that byte. DC predictors are still cleared there. A test should encode with a small restart interval and check two things: the output holds 0xFF 0xD0…0xD7 markers cycling through the eight indices, and they are spaced by exactly the interval. Where emitRestart is called from, and whether that matches the countdown, still needs a look.